The gallery's tab strip paints every tab the same dark grey. Nothing shows which gallery page is on screen, whether it was reached by tapping a tab or by swiping. The tab of the page being shown should be marked in blue, and the mark should follow the pager as it changes page.

Right now CustomTabStrip builds one TextView per pager page. Each tab takes its title from the adapter's getPageTitle, is centred, gets the fixed colour 0xff212121 and gets a TabClickListener that jumps the pager to that page. Because the colour is set once when the tab is built, nothing ever tells the strip about page changes, and swipes go unseen. I'll stop setting the colour at build time and add a markTab(position) method that walks the children. It colours the matching tab with R.color.highlight_blue, the same resource the photo frame uses, and resets the rest to the old grey.

A small listener extending ViewPager.SimpleOnPageChangeListener calls markTab from onPageSelected. I'll call markTab(pager.getCurrentItem()) once right after building, so the starting page is marked before any change happens. One catch: setOnPageChangeListener replaces any listener already on the pager, and I still need to check whether anything else sets one. A test should check that after a page change only the shown page's tab has the blue text colour.